The wallet amount kept in MyApplication.wallet should always be plain digits, like "1500000". Today it only is when the device's default locale groups thousands with a comma; other locales leave separators or localised digits in it. Also, the score-request response event is replayed every time the main screen starts, so its toast and handling can repeat. It should be handled only once.

Right now MyApplication.wallet comes from the display string: I format details.wallet with convertToCostFormat and strip commas only if the result contains one. Under a locale that groups with a dot, a space or localised digits, the separators or non-ASCII digits stay in the stored value, which defeats "digits without separators". Stripping more characters would chase every locale's quirks, so I take the number itself: details.wallet!!.toInt().toString() always gives ASCII digits with no grouping. The failure cases don't get worse. The existing comment says convertToCostFormat already throws on a null wallet, a decimal or a value above 2147483647, and toInt() fails on the same inputs, so nothing new breaks. One difference is that leading zeros would disappear, which is probably fine for a balance. A test should run under a non-comma locale and expect "1500000".

onPre_Info is a sticky subscriber that never removes its event, so EventBus hands it back on each onStart. The scoreRequestIsFromPush check only drops it after the verify answer clears that flag. Until then the "request sent" toast can show again. Calling removeStickyEvent(details) first thing makes delivery one-shot. I still need to check whether any other subscriber relies on that sticky event. A test should post the event, restart the activity and confirm it is handled once.